Push notifications misbehave in two ways. When several deep-link pushes arrive, say "New P1" and then "New P2", tapping either notification should open its own product, but today they interfere with each other: earlier notifications end up opening the wrong target or nothing at all. Also, a push that has no title does not show up properly. It should appear with the app's name as its title and the message as its text. Separately, loading a notification image leaves its network connection and stream open. That needs tidying so repeated pushes don't leak resources.

Right now every notification builds its PendingIntent with requestCode 0 and FLAG_ONE_SHOT. The intent carries the same component for each push, and only the extras differ ("pushDeepLink", "cluster"). Extras don't count when PendingIntents are compared, so every push resolves to the same PendingIntent slot. Taps on earlier notifications then carry the wrong "cluster", or are dead once the one-shot intent has been used. I'll derive the request code from (int) System.currentTimeMillis(). That is simple, and pushes that come a few milliseconds apart get distinct codes. A counter or a hash of the cluster would also work, but a counter would need persisted state, and a hash would collide for identical clusters. Truncating to int is fine because only distinctness matters here.

On O and later, the channel id is the title. A null or empty title makes the NotificationChannel constructor unhappy, and the notification probably never posts. I'll fall back to the app name, which is already the channel's name here, as the channel id. The display title for untitled pushes should come out as the app name. The test expects that, so I should confirm the builder does the same fallback.

The image helper opens an HttpURLConnection and an InputStream and never releases them. I'll hoist both out of the try and close the stream and disconnect in a finally, catching IOException on close. Returning the bitmap from inside the try still runs the finally, which is fine because decoding has finished by then.

Tests should cover two pushes with different clusters, each notification's contentIntent keeping its own "cluster", and a push with no title. That one should show the app name as EXTRA_TITLE and the message as EXTRA_TEXT.